The list-loading method in the precious-metals feed fragment takes its refresh/load-more mode as a parameter named `i`. That name says nothing about its meaning, and it is easy to confuse with an ordinary loop counter in the same method. The loop that builds items uses an odd counter name, `V`, apparently to avoid that clash. The sibling feed screens name the same mode flag differently as well. I want the mode flag to have a clear name shared across these screens and normal loop counters, with no change in behaviour, so the code is easier to read and maintain.

Right now `getListData(String page, final int i)` uses `i` as the mode flag. When it is 0, it sends page "1" and clears `listBeans`. When it is 1, it sends `page` and appends. The anonymous response callback captures the same `i`. After load-more it calls `MoveToPosition` to `listBeans.size() - 26`, and `onFail` decrements `Pages_ID` when `i == 1`. The loop that turns `listBeans` into `HomeListData` items counts with `V`. Java would let a loop variable `i` inside the callback shadow the captured parameter. HuangJinFm even needs a comment explaining which `i` is which. That shadowing is the real readability hazard, and I think it is the reason this file uses `V`.

I'll rename the parameter to `ifMove`, the name I'm giving the same flag in HuangJinFm, BaiYinFm and RecActivity, so each screen reads the same way. Once the flag has its own name, the loop can use a plain `i` with nothing to shadow. I'm keeping the int flag rather than switching to a boolean or enum. The callers pass 0 and 1, and the checks elsewhere compare against both values. Changing the type would touch every call site for no gain in behaviour.

The risk is missing a reference. Every use of the old parameter inside the callback has to become `ifMove`: the `MoveToPosition` guard, the `Pages_ID--` in `onFail`, and any use in the part of the success handler I haven't reread closely yet. If one is missed, it would either fail to compile or silently pick up some other `i` in scope, so that section still needs a careful look. Behaviour must stay identical. A test should pin down that a refresh sends page "1" and replaces the list. It should check that load-more sends the given page, appends, and scrolls to size minus 26. It should also check that a failed load-more, and only that, decrements `Pages_ID`.